PickerPlaceholderContent and the other composable lambda classes in app.copy implement the unclear interface o1.e_2. Their entry method is g, and they return c1.m_2.a. Code expecting standard Kotlin function types cannot treat them as ordinary two-argument functions. They should conform to Kotlin's standard function interfaces and unit value, with unchanged rendering.

Today PickerPlaceholderContent implements o1.e_2 and overrides g(composerValue, changed). It sets a local unit from c1.m_2.a and then switches on kind: 0, 1 and 2 are distinct placeholders, and anything else falls to the default text branch. The names o1.e_2, g and c1.m_2 say nothing, and they tie these classes to a private copy of the function contract instead of kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. I am moving this class to Function2/invoke and Unit.INSTANCE. The switch body stays as it is, and only the interface, method name and unit value change.

The other lambda classes (PickerBottomBar, ActionLambda, ItemLambda, TitleLambda, ToggleLambda, SectionLambda) need the same treatment so everything agrees. Their o1.a_2 click callbacks become Function0. Any caller that still invokes g or casts to o1.e_2 probably needs a look. A test should check that each kind still renders the same branch, that any kind other than 0, 1 or 2 still reaches the default, and that invoke returns Unit.INSTANCE.